Icon drawables set paint colours and shadow layers through an opaque helper that lives in an ads library package. That ties icon rendering to an unrelated third-party package and makes the code hard to read. Icon code should use a clearly named, app-owned paint helper, and drawing behaviour must not change.

In GridPatternIcon, drawContent colours fillPathPaint white before it draws the outline path. initPaints colours strokePaint black. Both calls go through com.google.android.gms.internal.ads.b_2.h, written out by its fully qualified name. The other icon classes, such as WheelIcon, LinePairGlyph, SignalIcon and RoundRectOutlineIcon, import b_2 and call h for colours and l for shadow layers. Nothing in those names says what they do, and they tie the icon package to the ads library's internals. I am pointing all these call sites at app.paint.PaintUtils, using setColor for h and setShadowLayer for l, and leaving the arguments as they are.

Keeping b_2 behind a typealias would not remove the dependency, so I am not doing that. In this file I am adding an import, as the other icons do, instead of writing out a long path again. PaintUtils.setColor has to take the same Long-style ARGB literals, and setShadowLayer has to take the same radius, dx, dy and colour order. Tests should check that each paint ends up with the same colour and shadow it had before.